The virtual-sports models hold the video max-time data and the replay and last-score maps in Android's ArrayMap, even though those classes are declared Serializable. Use plain serializable JVM maps instead, so the models serialize reliably and stop depending on the Android framework.

Today `VREventsAndMarketsModel.virtualVideoMaxTime` is an `OBHttpResult<ArrayMap<String, String>>`. The same framework type runs through the whole virtual-sports path: the `getVirtualVideoMaxTime` Retrofit signature, `fetchVideoMaxTime`, the `Ref.ObjectRef` and `Deferred` holders in the fetch helpers, `VirtualMatchesResponse.detail` and `lastMatchScore`, and `VRUiModel.OB`. As far as I know, `android.util.ArrayMap` does not implement Serializable. Every one of these wrapper classes claims Serializable, so writing them out with real data would probably fail. ArrayMap also ties these models to the Android runtime, which makes plain JVM tests awkward.

I'm switching to `HashMap` rather than the `Map` interface because it is concrete and Serializable. It also keeps the declared type identical from the API call down to the UI model, and Gson can still build it from JSON. ArrayMap never promised insertion order, so losing it costs nothing. The type has to change together everywhere, including the transformer's `videoMaxTimeFallback`, and any other callers still need a look. A test should round-trip a populated `VREventsAndMarketsModel` and `VRUiModel.OB` through Java serialization. It should also parse a max-time JSON payload into the new map type.